The model for one hourly forecast item repeats every field and getter of the current-conditions model, and adds only the ozone value. Both copies must be kept in step by hand, and code that handles current conditions cannot take an hour. An hourly item should be a current-conditions record plus ozone. It must still be serializable and keep all of its values when serialized.

Right now DataHour implements Serializable on its own. It declares time, summary, icon, the temperatures, dew point, humidity, cloud cover, pressure, wind, UV index, precipitation intensity, probability and type, and ozone, each with a getter. Currently holds the same block and documents the units. The only real difference is ozone. I want DataHour to extend Currently and keep just ozone and getOzone. Then the getters come from one place, and any method that takes a Currently can also take an hourly item. Before I rely on this, I still need to check that Currently declares every field DataHour drops, with the same types, including precipProbability as a String.

The catch is serialization. Once DataHour extends Currently, Currently must implement Serializable. Otherwise the fields declared in Currently are skipped when a DataHour is serialized, and after a round trip only ozone survives. So I move the Serializable import and the interface onto Currently, and DataHour picks it up from there. The JSON parser probably fills private superclass fields by reflection, but that still needs a look. A test should parse a sample hourly item and check both the inherited getters and getOzone. It should also serialize and read back a DataHour and confirm that temperature, time and ozone are unchanged.